The player classes pass a bare numeric 5 as the log level when they record caught exceptions, for example when a remote resume or pause call fails. A reader cannot tell which severity that means. The calls should name the warning level explicitly so the logging is readable and consistent across the players.

In RemotePlayer, the catch blocks around remoteClient.resume and remoteClient.pause call logging.Log2.log with the priority given as the literal 5. That value matches Android's Log.WARN, so passing the framework constant produces the same logged priority and only makes the intent readable. AndroidMediaPlayer and TdExoPlayer use the same literal in their sendPlayerMsg and getPosition() handlers, so they should change the same way. Each file then needs an import of android.util.Log. In RemotePlayer, Log2 is written fully qualified as logging.Log2, which probably means the bare name Log does not clash with anything there. That is worth checking before the import goes in.

I prefer the framework constant over a private WARN field, because Log2 probably expects Android priority values and a second definition could drift out of step. Other call sites in the project may use other literals such as 3 or 6, and these still need a search. A test only needs to confirm that the exception paths log at warning priority, exactly as they do now.